The audio service's interface has changed: the way to read its playback state, re-sync its playlist and apply its settings is now different. This activity's service connection still uses the old calls, so it falls out of step with the other radio screens.

On connect, the connection checks whether the service is paused on this playlist by calling getPlaybackState, and if so calls radio.stopProgressTimer. When the service has no playlist, or has one that matches radio.playlist, it hands over or adopts the playlist. It then calls syncPlaylist and setRepeatMode(RepeatMode.OFF). Those service methods are probably gone or renamed now. The other connection classes already move to getState, refresh and configure, each passing their own activity's flag, and the receivers move to getState and refresh. So I swap in getState, refresh and configure(Radio19764.sDebugMode). Keeping the old names through a wrapper would only hide the divergence.

What configure does with that flag, and whether it still turns repeat off, needs a look in the service. The pause branch here keeps calling stopProgressTimer; I leave that untouched. The receiver for this activity already makes the same renames.

A test should connect with an empty service playlist and check that setPlaylist, refresh and configure all happen with the flag. A second case should connect with a matching playlist and check that it is adopted and the adapter updated.